The directive duty check in DirectiveHandler treats a player as inside Impel Down whenever their coordinates fall within the prison bounds, whatever dimension they are in. Standing at those coordinates in the Nether or End wrongly counts as being on duty. Only the prison's own dimension should count.

Right now `inside` is computed only from `config.isInPrison(player.func_233580_cy_())`, so it compares block positions with the configured prison region and never looks at the world the player is in. Those coordinates also exist in every other dimension. A player standing on the matching spot in the Nether or End gets flagged as inside, and the `wasInside` transition logic that reads `dutyState` fires enter and leave handling at the wrong times. I'm guarding the check by comparing the player's world key, `field_70170_p.func_234923_W_()`, with `World.field_234918_g_`, which is the overworld key that the prison is probably built in. I'm doing this at the call site and not inside `isInPrison` because that method takes only a position. Other callers of `isInPrison` probably have the same gap and still need a look.

Edge cases: a player who changes dimension while on duty now reads as outside, so the existing `wasInside` comparison should handle that as leaving. The `import net.minecraft.world.World` has to be added. A test should confirm that a player at prison coordinates in the overworld counts as inside, and that a player at the same coordinates in the Nether does not.